The MainApi interface, and the other API interfaces beside it, are declared against short, unclear type and annotation names such as b_2, d0, e_2, o and c_2. That makes it hard to tell what each call does. They should read as ordinary Retrofit declarations, with the same endpoints and form fields, so the networking code is understandable and consistent across the api package.

Right now MainApi declares three form-encoded POST calls: getCodeList sends p0 to main/getCodeList.jsp. checkByDay and getMainData each send p0 and p1, to main/checkByDay.jsp and main/getMainData5.jsp. Each returns b_2<d0>. Every name is imported from packages like l, l.y and i, so nobody can tell from the file that these are a Retrofit Call, ResponseBody, FormUrlEncoded, POST and Field. UserApi and the new LiveChatApi already use the real retrofit2 and okhttp3 types. ManagerApi, DataCenterApi and ForumApi are being moved to those same types, so MainApi should match.

I'll replace the imports and annotations one for one. Paths, field names and parameter order stay exactly as they are, so the wire format doesn't change. Callers that hold b_2<d0> need to switch to Call<ResponseBody>, and the enqueue callbacks need to switch to retrofit2.Callback and Response. The card maker fragment is one of those callers. The rest still need a look. A test could check that each method still posts the same form fields to the same relative path.